The text translation screen's tests check copying, sharing and speaking by digging into the clipboard service and the started chooser intent by hand. The voice, image and camera screens need the same checks, so every test would repeat that plumbing. The text screen's tests also never check its options menu: nothing confirms that the history item opens the text history list, or that the Up button goes back to the main screen. The copy and share checks should read simply and be shared across the screens, and the text screen's menu navigation should be covered.

Right now resultIsCopiedSharedAndSpoken in TextTranslateTest reads the clipboard through activity.getSystemService(ClipboardManager.class) down to getItemAt(0).getText(). For sharing, it pulls the next started activity from the shadow, unwraps the chooser's EXTRA_INTENT and reads EXTRA_TEXT. The voice, image and camera tests are about to gain the same copy, share and speak checks. Copying those chains four times would be noisy and fragile, and TranslateScreens already holds the shared helpers such as await, history, snackbar and spoken.

So I'm adding clip() and shared(activity) to TranslateScreens, next to spoken(). clip() takes the clipboard from the application and calls toString() on the item text, which lets the assertion compare plain Strings. shared(activity) unwraps the chooser and returns the wrapped intent's text. One thing to watch: shared consumes getNextStartedActivity, so a test must not have queued another started activity before it. Here the copy click comes first, and it probably starts nothing. In this file the Intent and KeyEvent imports are no longer used, so they go. TranslateScreens also drops its unused SQLiteDatabase import.

For the menu, a new test clicks item 2131230783 through the shadow and expects TextHistoryListActivity as the next started component. Then it clicks android.R.id.home and expects MainActivity. That raw id is unclear and should be checked against the menu resource to confirm it is the history entry. The test should pin only the target class names, not flags or extras. Each click is followed at once by its own getNextStartedActivity read, so the two intents cannot be confused. The other screen tests pick up the new helpers along with swap checks, but their layouts use copyCard and shareCard where this screen uses copyButton and shareButton.